The static wrappers in FingerprintCompat that forward to FingerprintManager carry an unexplained "2" suffix: isHardwareDetected2, hasEnrolledFingerprints2 and authenticate2. Callers such as FingerprintAuthenticator have to use these odd names. The methods should have the same names as the FingerprintManager methods they wrap, so call sites read naturally and the class documentation matches what is really there.

Right now FingerprintCompat exposes isHardwareDetected2, hasEnrolledFingerprints2 and authenticate2. Each one takes an Object, casts it to FingerprintManager and calls the framework method of the same name without the suffix. The suffix carries no meaning that I can find and only makes the wrappers harder to match to the API they forward to. The class Javadoc lists these names under @Methods, so it has to be updated along with them. The fix is a plain rename to isHardwareDetected, hasEnrolledFingerprints and authenticate. The Object-typed parameters and the casts stay exactly as they are, so behaviour does not change, and a wrong argument type still throws ClassCastException. getCryptoObject2 also has the suffix. I am leaving it alone for now because it does not mirror a FingerprintManager method directly, and renaming it is a separate question.

Every call site has to follow the new names. FingerprintAuthenticator calls authenticate2 and needs to switch to authenticate. Other callers of the hardware and enrollment checks probably exist and still need a look, and the compiler will point them out. Overloading is not an issue, because no existing static method in this class shares these names. A test only needs to confirm that the renamed methods still forward to the matching FingerprintManager calls.